The PlayerLoadingDialog setup code wraps findViewById results in explicit casts to ProgressView and TextView. These casts are redundant and draw IDE and lint warnings. They should go, so this dialog matches the cleanup being done across the other dialogs and fragments.

In PlayerLoadingDialog the view lookups for loading_progress and loading_tv_content are cast by hand to ProgressView and TextView. That is probably a habit from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime type check in place, because the inferred cast still happens. A wrong view type in the layout would still fail with ClassCastException, just as it does today. Behaviour stays the same.

I keep the explicit CircularProgressDrawable cast on getBackground(), because that method really does return a plain Drawable. I also keep the existing comment about it. The containsKey("content") check and its null-content note stay as they are too. The same rewrite goes into BleLoadingDialog, SignInUpLoadingDialog and the other view holders so the codebase stays consistent. No new test is needed beyond checking that the dialog still inflates and colours its spinner.